The download action decides which link to open through helper calls with unclear names, so it is hard to tell when the fallback download.php link is used instead of the app's URL. I want these calls to be standard, readable string operations that keep the same behaviour.

Right now `DownloadAction` takes `appInfo.getUrl()` and passes it to `vb.k_2.c0`. When that accepts the URL, it opens a path built by `vb.k_2.v0` from the backend base and "/api/", with "/download.php" appended. Otherwise it opens the URL itself. From how these helpers are used, `c0` is probably a blank check and `v0` probably takes the text before a delimiter. So I plan to call Kotlin's `StringsKt.isBlank` and `substringBefore` directly, which makes the meaning plain. I am using them rather than wrapping the unclear helpers under new names.

For `substringBefore` I pass the original string as the value to return when the delimiter is missing. That keeps the whole base if "/api/" is not found. Whitespace-only URLs count as blank and so get the fallback. A null URL would probably throw, but the surrounding catch handles a Throwable. Tests should check three cases: a blank URL opens the base before "/api/" plus "/download.php", a whitespace-only URL does the same, and a non-blank URL is opened unchanged. The comment that still names `vb.k_2.c0` needs a look, and other `v0` call sites probably need the same replacement.